Our processor classes, such as EntityLinkProcessorImpl, only extend ProcessorImpl and don't declare Olingo's processor interfaces. Olingo therefore can't recognise them as handling entity links, metadata, batches, media and so on. Each class should declare the Olingo processor part it covers so the framework can use it.

Right now EntityLinkProcessorImpl extends ProcessorImpl and nothing else. Its class comment says entity link requests are rejected, and it imports the UriInfo types that the entity-link methods take. What's missing is a declaration of Olingo's EntityLinkProcessor interface. Without it, code that checks for that interface probably won't treat this class as the entity-link handler. Its sibling classes (metadata, batch, entity, media, properties, function imports, links, custom content type) have the same gap. I'm adding `implements EntityLinkProcessor` here, with the import, and the matching interface on each sibling.

I'm declaring the interfaces per class rather than on ProcessorImpl, because each subclass covers a different part. The compiler will then require every interface method to exist with matching signatures, so I need to check the method signatures. I also need to check the dispatching code that casts or tests these processors. A test should confirm that an instance is an EntityLinkProcessor and that a link request still fails as not implemented.